The 3DS widget no longer builds against the current core SDK and configuration types. Its init path treats several SDK members (the directory server key check, the service-initialized flag, the error callback's argument, the UI customization) in ways that no longer match. I want the widget to compile again and start cleanly with a plain configuration, so a frictionless card authentication can run end to end and be tested.

During initialization the widget builds `EMVConfigParameters` from the configured directory servers, passes any UI customization to the builder, and then either calls `callback.success()` or `sdk.initialize(callback)`. It reads `dir.isDsKeyValid` and `sdk.isServiceInitialized` as properties, passes the nullable `config.uiCustomization` straight into `builder.uiCustomization`, and overrides `error(e: Exception?)`. The SDK types now probably expose these as methods and a non-null parameter, so none of this compiles. The constructor's bare `Configuration` also seems to bind to the wrong type; why is unclear, but naming `com.solvolia.threeds.widget.Configuration` outright removes the doubt.

The fix is the smallest one: call the two checks as functions, match the non-null `error` signature, and use `!!` on `uiCustomization` right after the null check. A local val would also work, but `!!` keeps the existing shape and cannot fail at that point unless the property is changed concurrently. The `e?.normalizedMessage` safe call becomes redundant but stays harmless, and the fallback to `THREE_DSSDK_INITIALIZATION_FAILURE` stays. I still need to check the other callers of these SDK members. A Robolectric test should pin down the behaviour: it builds a configuration with one directory server, runs `start()`, and asserts that no error arrives and the outcome's status is `TransactionStatus.SUCCESS`.